A file download that fails currently leaves its temporary ".tmp" file open, so the file stays locked and cannot be cleaned up. When the finished temp file cannot be renamed into place, for example because a folder already has that name, the task is still reported as finished. Failed downloads should release the temp file, and a download that cannot take its name should be reported as an error.

Right now run() opens the temp stream with getOutputStream(), calls client.downloadFileById, and closes the stream only if the call returns. If the cloud throws, such as a MetadataNotFoundException, the close is skipped and the error handlers run while the stream is still open. That handle probably stops any cleanup of the temp file. I'll put the download call in a try block and close the stream in its finally, so it closes before any handler runs. One edge case: if close() also throws after a failed download, its IOException replaces the original error. I can accept that here. Separately, renameDownloadedFile ignores the false result of renameTo beyond logging, so setCompletionStatus(Status.FINISHED) still runs. I'll have it throw an IOException that names the target and declare that on the method. The data then stays in the temp file.

I still need to check that the existing IOException handling marks the task ERRORED with FILE_CANNOT_BE_WRITTEN. I also need to check that a cloud "not found" maps to FILE_NOT_FOUND. One test should capture the stream that downloadFileById receives, throw from the mock, assert FILE_NOT_FOUND, and show that writing to the captured stream fails. A second test should overwrite a path where a folder stands and expect ERRORED with FILE_CANNOT_BE_WRITTEN.